The cover preview screen no longer builds. The shared frame drawer has moved to a new rendering package, and the double framebuffer's binding call has been renamed, but this screen still uses the old import and the old call. It should compile again and keep rendering the video cover exactly as before.

VideoCoverShowScreen imports FrameDrawer from com.garbeto.media.opengl.filter. FrameDrawer now lives in com.garbeto.media.opengl.render, where MainRenderer and OesTextureRenderer also pull it from, and MP4Combiner switches its import the same way. Each frame, the screen renders the OES texture into frameA: it calls frameA.bind(), then clearAndUseProgram(), drawQuad(transformMatrix) and a GlUtils.checkGlError("draw"). DoubleFramebuffer probably no longer offers bind() under that name, and bindWriteTarget() is probably the replacement that binds the framebuffer as the render target. I still need to check that it does the same thing, including any viewport handling.

The smallest fix is to follow the renames: change the import and call bindWriteTarget(). I won't rework the drawing to use FrameDrawer.createForCover(), because that would change the rendering path, and this task only needs the screen to compile and behave as before.

Other callers of the old package or the old bind() need a search as well. A test should confirm that the cover still renders correctly into frameA with no GL error.